Sharing a saved drawing from the drawing detail screen, and images from the gallery screens, goes through a helper called with unclear names like `e.a.a.b_2.b_3`, `k`, `l`, `m`, `j` and `c`. Nobody can tell what each call sets or whether the share flow is right. The share code should use the sharing library's own readable API, and sharing should still open the system share sheet with the file's content URI.

In `DrawDetailActivity`, the share branch gets a content URI from `getFileUri(shareFile)` and logs it. It then builds a share action through `e.a.a.b_2.b_3`, calls `k`, `l` (with the URI) and `m`, and finishes with `j()` then `c()`. `getFileUri` itself wraps `e.a.a.a_2.d(this, authority, new File(appDataPath))`. These calls map onto the share2 library's `Share2.Builder` and `FileUtil`, so I want to call those directly: `setContentType`, `setShareFileUri`, `setTitle`, `build()` and `shareBySystem()`, plus `FileUtil.getFileUri` with the same context, authority string and file. Keeping each call in the same order with the same arguments keeps behaviour the same. This is a rename onto the real API, not a new sharing path. The inline comments next to the content-type and title calls may not describe what those setters do. I'll check them before trusting them.

The same pattern is copied in `GalleryFragment`, `GalleryFragment3` and `GalleryFragment4`, both in their share callbacks and in their `getFileUri` helpers. All of them need the same switch and the two `gdut.bsx.share2` imports, so that no call through the unclear names is left. Other callers may exist and still need a search. A test should check that the built share intent carries the content URI from `FileUtil.getFileUri` and the same MIME type as before, and that the chooser still opens.